When the room owner kicks a guest from the member info card, the owner's own view of the room keeps stale state. The kicked guest's mic seat stays occupied, or the online count stays unchanged. Both should update so the owner sees the guest gone.

The kick test in RoomMemberInfoFragmentTest already waits for the guest to leave room.members, checks that room.seats[3] is 0, and waits for the card to detach. None of that checks what the owner's SDK controllers report. The owner UI reads seat occupancy from roomService.micController and the online count from the member controller, so a kick can look right in the backing room model while the owner's controllers still hold the old guest. The fix probably goes in the controllers, which need to react to the kick, clear the seat and update the last user id or count. I'll make that change in the controller code and keep this test file as the regression guard.

In the test I wait for getMicSeatInfo(MicIndex.MIC_3).micUid to become 0L. I also wait for the member controller's getLastUserId() to reach 1L, which means only the owner remains. getLastUserId lives on the concrete WPMemberController, so the test casts to it. I use waitFor rather than an immediate assert because these updates probably arrive asynchronously.